Some list rows and screens crash when data binding runs before their colour data has arrived. One example is the team preview row, which is bound to a player and a match that have no colours yet. These views should render with a default colour of 0 and not fail. Screens often bind before their colours load, so this matters.

In the generated ItemNewTeamPreviewBindingImpl, textView141's background tint comes from convertColorToColorStateList(secondColor). secondColor is probably a boxed Integer derived from the match model. When the match carries no colours, that value is null. Passing it into a converter that takes a primitive int unboxes null, which throws, so the row crashes instead of drawing. The fix is to route the value through ViewDataBinding.safeUnbox, which turns null into 0. I could instead add null guards in the layout expression or in the view model. safeUnbox is the standard data-binding idiom, though, and it keeps 0 as the neutral default. The same missing-colour problem probably shows up in the home tab, league points, create team, winning offer and rematch bindings, and each of those needs a look too.

The test should inflate a fresh ItemNewTeamPreviewBinding. It sets a player and an uncoloured match, waits for idle, and asserts that textView141's background tint default colour is 0. That pins down the null-becomes-zero behaviour, not just the absence of a crash.